The touch hit-test helper in SoulTortureChallengeActivity uses numbered local names such as location2, x2, r2 and b2. These don't say what the values mean, so the bounds check is hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

The helper takes the raw screen coordinates of the MotionEvent and reads the view's position with getLocationOnScreen. It works out the right and bottom edges from getMeasuredWidth and getMeasuredHeight, then returns true when the point lies inside that rectangle, edges included. The logic is fine. The trouble is the naming: location2, x2, y2, r2 and b2 hint at a first set of values that doesn't exist. With names like that, x2 next to x is easy to misread as a second touch coordinate rather than the view's left edge.

I'll rename them to location, left, top, right and bottom, which match the usual View rectangle terms. I'm leaving the inclusive comparisons, the int/float mix and the early return path just as they are, so nothing changes in behaviour. I'm not switching to a Rect with contains(), because Rect.contains treats the right and bottom edges as exclusive. That would quietly change results for touches on the boundary. Nothing outside this method needs to change. A test should pin that points exactly on each edge still count as inside and that points one pixel outside do not.